The Robolectric tests for the address editor, the confirm-order screen, the hotel order screen and others each carry their own copy of the same helpers. Each one signs in user 42 with token "tok" and defines its own click-and-idle and read-text helpers. Tests also hand-roll dialog picker confirmation and wait for one specific request to be sent before idling the looper. These copies drift apart, and waiting on a single request can race with other calls that are still in flight. The goal is one shared set of test helpers that every screen test uses, so that setup is uniform and waits are reliable.

Right now the edit-address test prepares its signed-in user by hand. It clears UserInfo through DaoUtils, builds a user with id "42" and token "tok", and registers it through DDApplication.setUserInfo. It has a private click that calls performClick and then idles the main looper. Its new-address test waits until api.lastSent(AREA_INFO_LIST) is non-null and then idles. To confirm the area picker, it searches the latest ShadowDialog's decor view for a view with the text "确定" and clicks the first match. ConfirmOrderActivityTest and HotelConfirmOrderActivityTest hold near-identical copies of this code. The hotel test even imports text from HotelDetailActivityTest, so one test class depends on another.

The wait is the deeper problem. lastSent turning non-null only tells me the request has been sent. It does not tell me the response has come back and its callback has run. Idling the looper right after that check can happen before OkHttp delivers the answer, so the picker could open before the areas are loaded. A better check is that the app's OkHttp dispatcher has no queued or running calls, followed by a looper idle. The shared waitForAnswers does this by reaching into HttpRequestUtils's okHttpUtils field by reflection. That is brittle if the field gets renamed, so it should fail loudly with an AssertionError rather than pass silently. It also waits for every call, not just the one the test cares about, which is what I want here. There is one edge case: if nothing has been enqueued yet when the wait starts, it returns immediately. Activity setup enqueues the areas request synchronously, so that should be fine, but it is probably worth checking for each screen.

I am not making the tests extend a base class, because JUnit rules like ApiServer already sit in each class and composing static helpers is simpler. Instead I am moving these helpers into TestUtil as static methods. signIn() stores a fuller default user: the mobile, nick name, sex and birthday, real-name verification and a pay password. A Consumer overload lets a test adjust the user before it is stored, which is what the hotel test needs for its own mobile and user_name. click(activity, id) and text(activity, id) are the shared versions of the per-class helpers. confirmPicker() hides the dialog search. Because the default user now has more fields set, I need to check that no existing assertion assumed empty fields. For example, the address test types its own phone number, so a prefilled mobile should not affect it.

Once this is in place, the edit-address test drops its imports of Looper, View, ShadowDialog, ArrayList, UserInfo, DaoUtils and DDApplication, and it statically imports TestUtil.click. The other test classes get the same treatment.

The tests themselves should keep asserting exactly what they asserted before. The area field should read "浙江 杭州 西湖" after the picker is confirmed, and the later location and save steps should behave as they did. This refactor must not change what any test checks. If a test only passes with the new waits, that points to a timing dependence that the old waits were hiding.